The redirect screen's lambda holder is coupled to an unrelated ad SDK: its switch routes one case to HandleInvocationsFromAdViewer and casts its state to an opaque Compose type, h2. Remove the ad dependency so the redirect code compiles and reads on its own, using the public Compose state types.

Today RedirectSwitchFunction.invoke switches on classId. Case 0 calls RedirectWalletScreenKt.readRedirectState on the receiver cast to h2. Every other classId forwards the receiver to HandleInvocationsFromAdViewer.adViewerInvocationProvider. So one shared Function0 class mixes a Compose redirect lambda with an ad-viewer lambda. That pulls a Unity ads import into the redirect package, and the unclear h2 type hides that the receiver is really a MutableState. The same split shows up in RedirectWalletServiceFunction and ChainNetworkItemSupplier, so I am trimming those the same way. I am also swapping h2 and x4 for MutableState and State in the input composables.

I could keep the switch with a new explicit case, but no redirect path needs the ad branch. So every classId now goes to readRedirectState with a MutableState cast. Any leftover caller that still builds this class with a non-zero classId and an ad receiver would now hit a ClassCastException. I still need to check the construction sites. A test should confirm that invoke returns the state's value, and RedirectState.Loading when the value is null.